Forward geocoding only works through the listener-based Geocoder lookup, and that lookup does not exist before Android 13. On older devices, searching a place name within a bounding box fails. Such searches should return up to five matching addresses on every supported Android version.

Right now the search function in DefaultForwardGeocodingRemoteDataSource always goes through suspendCancellableCoroutine and the listener overload of geocoder.getFromLocationName. It asks for at most 5 results and turns the BoxE6 corners into degrees by dividing the E6 values by 1E6. That listener overload arrived in API 33 (TIRAMISU), so on anything older the call cannot work. I could try to emulate the callback on older versions, but the simplest approach is to branch on Build.VERSION.SDK_INT. Below TIRAMISU I call the deprecated synchronous overload with the same query, the same limit of 5 and the same corner conversions. I add @Suppress("DEPRECATION") for that call only.

The synchronous call can return null, so I use orEmpty() and the caller always gets a list. This call blocks, so whoever calls it should probably be running off the main thread; that still needs checking. The API 33+ path stays as it is. A test should check, on a pre-33 SDK, that the query, the limit and the min and max latitude and longitude in degrees are passed through correctly, and that a null result becomes an empty list.